The form-validation tests repeat the same ritual over and over: press the submit button, wait for a specific toast, fix the offending field, press again. The registration test wraps this in a local list and loop, while the password-reset test and the login test write every click and wait out longhand. The three read differently even though they check the same thing, and adding a validation step means copying that boilerplate again. I want all of these tests to express their validation sequence the same compact way, as ordered "expected toast, then correction" steps, with identical behaviour.

Right now registersAfterEachCheckInTurn builds a list of toast-to-fix pairs, loops over it clicking R.id.register, awaiting each toast and running the fix, and then clicks once more before awaiting "注册成功". resetsThePasswordAfterCheckingTheCode does the same thing by hand. It clicks register, awaits "请输入手机号", types the phone, and carries on through the code, send-code, wrong-code and mismatched-password checks before a final click. The login test elsewhere has the same hand-written pattern. So one idea is spelled two ways, and the loop exists only in one test.

The loop already in the registration test is the right shape. I'll lift it into AppTest as an Activity extension, checks(button, vararg steps). For each pair it clicks the button, awaits the toast, then runs the fix, and it finishes with one more click. Taking the pairs as varargs means callers list them inline instead of declaring a typed listOf first. Both tests here then call register.checks or forget.checks with R.id.register. The login test is converted the same way with R.id.login. While I'm in AppTest I'll also add a rows helper for the EasyRecyclerView lookups in MainScreenTest, since those repeat too. That lets MainScreenTest drop its RecyclerView import.

I need to keep ordering exact in the reset test. Some of the longhand steps don't map directly onto one fix each. After "请先发送验证码" the fix has to click fasong and await "验证码已发送". After "请输入正确的验证码" the fix types the real code and both passwords, with the confirmation deliberately set to "other". That way the next press yields "两次密码不一致", whose fix sets the confirmation to "new". A fix can await its own toast, as the send-code one does, because awaitToast runs inside the closure before the next click. The trailing click inside checks replaces each test's final explicit click. So the success toast, "注册成功" or "密码重置成功", is still awaited afterwards by the test itself, along with its existing assertions.

This is purely a test refactor, so no new test is needed. What matters is that the converted tests still assert the same toasts in the same order. They should still end by asserting isFinishing, the started activity or the new password login. Running them is how I'll confirm the helper clicks exactly once per step plus once at the end.